Running the back end's schema script against a fresh SQLite database stops partway. Several statements in the `DBTables` schema have syntax mistakes, duplicated columns or repeated table creation, so some tables are never created. Others are created with the wrong column name or type. The full schema should apply cleanly to an empty database, in order, and end up with every table it names. Setting up a new database depends on this.

`DBTables.AcademicSchema` is an array of raw CREATE TABLE strings built by concatenation. That makes small mistakes easy to miss. One table definition has a stray leading comma before `adminrole`. Another has a doubled comma after `tdist text`. Both are parse errors, and so is the crop-style table that declares `price text` twice, which gives a duplicate column name. Other slips parse but are wrong. `admintimetime` has no space, so SQLite takes it as a single untyped column instead of `admintime` of type time. `vehicleid bigin` is probably accepted, but with the wrong affinity. I'm fixing each of these in place, and for the duplicate I keep the trailing `price text` and drop the earlier one.

`permittbl` and `sfcitytbl` need separate handling. I change these two statements to CREATE TABLE IF NOT EXISTS. My guess is that each is created by more than one statement in the array, so the second CREATE fails. I'll still look at where else they appear. With IF NOT EXISTS, whichever definition comes first wins and any later one is skipped, so I should check that the two column lists match, or remove one of them.

A test should run every statement in order against an in-memory SQLite database. It should pull each table name from its CREATE statement, allowing the optional IF NOT EXISTS, and check that this set equals the tables in sqlite_master, leaving out sqlite_sequence. A small command-line helper that builds the schema into a chosen file and lists its tables would also make manual checks easy.